Code across the Shorts creation and import flow types fragment references as a project-specific HostFragment rather than the standard AndroidX Fragment. This ties components like the transcode completion handler to one wrapper type. They should accept plain AndroidX fragments so they work with any fragment and the wrapper can be retired.

In TranscodeCompletionHandler, after transcoding finishes for an import route or a composition change, the handler reads the host from ShortsImportController.host into a HostFragment local. It then picks a MessageBuilder and InsertMode, and possibly starts the full-screen player. The local is typed to the wrapper only because the controller field is. Other classes are being moved to androidx.fragment.app.Fragment too: PhotoPickerButtonController, FragmentViewGroupProvider, CreationFragmentObserver, and the getHostFragment override in RecompositionFragmentPeer. So this local has to follow, or it will not compile once the controller's host field is retyped.

I'm retyping the local and adding the Fragment import rather than casting back to HostFragment. A cast would keep the dependency on the wrapper and could fail at runtime. Elsewhere, direct field reads like .tag and .view become getTag() and getView(). Here, host is probably only passed along, but its later uses still need a look. SegmentImportCreationAssetApplicator still reads .view on a Fragment and should probably use getView(). Tests should check that the append and replace-last-segment paths still receive the same host fragment.